The kitchen list fragment builds its Compose screen by calling the availability screen directly with its view model. The other screens now get their content from a shared, indexed content entry point. This fragment should do the same, so screen wiring stays uniform and the right screen still appears.

Right now `KitchenListFragment.onCreateView` returns a `ComposeView` whose `setContent` block calls `KitchenAvailabilityScreen(viewModel)`. Other screens are moving to shared content-lambda classes. `DeleteQueueFragment` uses `ComposeScreenLambda(18, fragment)`, and the Bliss member screen builds a `ComposeContentLambda`. So this fragment should also hand its content to the existing `ComposeContentLambda` in `app.sales.orderprocess`. I pass it kind 16 and the fragment itself, then invoke it with `currentComposer` and a changed mask of 0. That needs imports for `currentComposer` and that class. I pass the fragment rather than the view model because it probably lets the lambda read `viewModel` from the fragment when it runs, as the DeleteQueue screen does.

The main risk is the index. I still need to check that case 16 in that lambda renders the kitchen availability screen for a `KitchenListFragment` argument and not some other screen. A test should open the fragment and confirm the kitchen availability screen appears and is bound to the fragment's own `KitchenViewModel`.